Two small helpers in the screenshot gallery screen, openScreenshotsFolder and screenshotsFolder, each store a value in a local variable that is used once on the next line. That adds noise. Make both read as one direct expression while keeping exactly the same behaviour when opening or locating the screenshots folder.

Right now openScreenshotsFolder returns early when field_22787 is null. Otherwise it stores screenshotsFolder() in a Path local and passes folder.toFile() to class_156.method_668().method_672. screenshotsFolder stores class_310.method_1551() in a local mc and resolves "screenshots" against mc.field_1697.toPath(). Neither local adds meaning or gets reused, so I am folding each one into a single chained expression. The null guard stays exactly as it is, but class_156.method_668() now runs before the path is built; the path is still built before method_672 runs. Nothing observable changes.

I considered caching the folder path in a field, but that would change when the directory is read, which matters if field_1697 ever changes. So I keep computing it on every call. The Path import is probably still needed because screenshotsFolder returns Path, but that is worth confirming. No tests are needed beyond checking that the folder still opens from the gallery.